The order screens and product lists import the shared price formatter under local aliases. OrderGoodsActivity and several neighbouring files call it AmountUtils, and SelectProductFragment calls it AmountFormatter. Anyone reading or grepping for PriceFormatter usages misses these call sites, and a reader might assume AmountUtils is a separate utility. Every caller should refer to the formatter by its real name, PriceFormatter, so that usages are easy to find and the code reads consistently. The fen-to-yuan conversions, labels and chart values must come out exactly as they do today.

In OrderGoodsActivity the import of app.text.PriceFormatter is aliased to AmountUtils. Every conversion goes through AmountUtils.changeF2Y: the header values for total_amount and estimated_commission, and the chart beans built from trendList for effective and total amounts and commissions. The same alias appears in OrderAccountActivity, OrderShopActivity and ThemeProductAdapter, and SelectProductFragment aliases it as AmountFormatter for formatAmount. The alias is purely a naming artifact. It hides the real type from search and suggests a different utility exists.

The fix is to drop the alias clause and qualify each call with PriceFormatter directly. Keeping an alias with a new name would only move the problem. Resolution is unaffected, because the alias and the plain import point at the same object. In this file that means the header assignments and the four chart-bean constructions in both branches of isEffective. The calls themselves, the .toString() and .toFloat() conversions on their results, and the order-count values passed straight through all stay as they are. The sibling files get the same treatment so that no alias survives. I should probably search the project for any remaining "as AmountUtils" or "as AmountFormatter" imports, and for any real class named AmountUtils that might clash or confuse, before calling it done.

If a single reference is left unrenamed, the file will simply fail to compile. That makes the edit self-checking: a clean build of the module is the main verification. No behaviour test changes, since the same functions receive the same arguments. If any tests already cover changeF2Y output in the header text or chart values, they should still pass unchanged.